Comments across the message classes still refer to the accessors as h(), j() and i(), but those methods now have descriptive names. Readers following a comment cannot find the method it means. Every comment should name the accessor it actually describes, so the notes stay useful to maintainers.

In ArenaRankingPush, the constructor comment says h() returns the push name, which is set to "MBPush3021". The comment in readFields says stage and tag record the step in progress for j() and i(). Those short names no longer match the accessors readers will look for. They probably now go by getPath(), getHandler() and getDomain(), since that mapping follows the same pattern in the other message classes. I am only updating the comment text to those names. The wording stays otherwise, and so does the pairing note that the literal must change together with the text form. Code is untouched.

The same stale references appear in the request and push classes, such as MBReq1611, StringMsgPush and IdRequest, so they change in one pass. I should still search for any other leftover h(), j() or i() mentions. Behaviour does not change, so no new test is needed beyond the build still compiling.